PatrolQuickSnapMgr, the patrol quick-snap screen, still depends on two types that the rest of the gallery code is moving away from. The paging wrapper around its gallery list and its sign-in-date list is typed as an unclearly named class, `x7.a_2`. Its file info comes from `netdisk.api.FileInfo`, while the sibling quick-snap managers now use the gallery's own `FileInfo` bean and the shared `app.recycler.LoadMoreAdapter`. Align this screen with them so all three share the same types. Paging, the loading footer and load-more triggers must behave exactly as before.

Today PatrolQuickSnapMgr declares `galleryLoadMoreAdapter` and `signInDateLoadMoreAdapter` as `x7.a_2`. It wraps `galleryAdapter` and `signInDateAdapter` in that type and registers load-more callbacks through the anonymous type `x7.a_2.b_2`. It also imports `netdisk.api.FileInfo`. QuickSnapMgr already imports `app.recycler.LoadMoreAdapter`. QuickSnapMgr and SnapDetailMgr are both switching to `com.garralin.cloudquery_leader.gallery.bean.FileInfo`. This file is the one still left on the old types, so whichever `FileInfo` a caller passes between these managers would not match here.

The fix is a type swap, with no change to how the screen works. I change the two field declarations, the two constructor calls and the two `b_2` callback types to `LoadMoreAdapter`. I also swap the `FileInfo` import to the gallery bean. I keep the call sites as they are: `b(R.layout.item_loading)`, `setLoadMore(false)`, `c(...)` and the `onLoadMoreRequested` bodies that call `loadMoreDatas()` and `loadSignInDates(false)`. That only compiles if `LoadMoreAdapter` offers the same methods and a nested `b_2` with `onLoadMoreRequested`. I need to check that class before relying on it, because its method names are unclear and I am assuming they match. I could write a new adapter or rename `b`/`c` to clearer names, but that would touch QuickSnapMgr and other users too. A straight type change keeps this edit small and matches the sibling files.

Edge cases. The comments state that load-more stays off until `initDatas` sees a full page, and until `loadSignInDates` returns a full page. That gating must carry over unchanged, so `setLoadMore(false)` has to mean the same thing on the new class. For `FileInfo`, every field and getter this file reads must exist on the gallery bean. Anywhere a `FileInfo` goes to or from other code must now expect the bean type. Those uses still need a look across the file. `galleryAdapter` and the other `com.wenld.multitypeadapter.a_2` fields stay as they are.

Other files change alongside this one. SnapDetailMgr and QuickSnapMgr make the same `FileInfo` swap and move to RxJava 2 types, and MissionDetailMgr moves to RxJava 2 as well. This file may have similar Rx uses that need checking. A test should open the patrol screen with more than one page of gallery items and more than one page of sign-in dates. It should confirm the loading footer appears, that load-more fires only after a full page, and that item data from `FileInfo` renders as before.